In the audio category screen, scrolling to load the next page of categories behaves badly. Newly loaded items are not announced to the list as insertions, so they may not appear correctly. If a page request fails, paging stops for good and no more pages load. Both problems should be fixed so infinite scroll works reliably.

Right now, when a follow-up page arrives, setData calls notifyItemRangeChanged(category1.size() - 20, category1.size()). That is wrong in two ways. The items are new, so it should be an insert notification, not a change notification. The second argument is used as an end index when the method takes a count. It also assumes every page holds exactly 20 items, so a short last page gives the wrong start. My fix is to record category1.size() in insertStart just before addAll. Then I call notifyItemRangeInserted(insertStart, category1.size() - insertStart), which covers exactly what was appended whatever the page size. I could compute the start from the response list's size instead, but storing the pre-append size is simpler and correct.

Separately, onFailure hides the progress bar but never resets isLoading. Presumably the scroll listener refuses to fetch while isLoading is true, so one failure stalls pagination. I'll clear it there. A test should check that a page smaller than 20 is inserted at the right positions, and that the next scroll fetches again after a failure.